On the company salaries screen, once an error has been shown, the shared "no data" view keeps the error message for good. Later, when a successful load comes back empty, users see the unexpected-error text instead of the normal empty-state message. The empty state should always show its own message.

In SalariesCompanyFragment the error path reuses no_data_view. It overwrites no_data_view_text with getString(R.string.error_code_unexpected) and then sets the view's visibility. The empty-state path only toggles the same view's visibility, between visible and View.GONE, and never restores the text. So after one error, every later empty result shows the error string. The original empty text probably comes from the layout rather than from code, so I can't just set a known resource back without duplicating it.

I'll capture the text in a field before the first overwrite, but only when the field is still null, so a second error doesn't record the error string as the "original". The empty-state path then restores it if it was captured. If no error has happened yet, the field is null and the text is left alone. A test should force an error, then an empty response, and check that the layout's empty text is back. It should also check that two errors in a row still restore the correct text.